The favorite-verses screen still relies on the old button and surah-item types and on the old content reference API, so it no longer fits the current design system and reader model. Verse labels show the content's name where readers expect the verse number, and shared text should carry the verse's own text, translation and id. The screen needs to move over without changing how it looks or what it shares.

Right now the screen imports ActionButton from app.components and SurahItem from app.surah. The favorite label builds "آیه" followed by content.name. buildShareText gets the body from ref.title() and ref.subtitle(), and the link's content_id from ref.id(). The content model is now plain properties: text, a nullable translation, id and a zero-based index. So I read those directly, falling back to an empty line when translation is null, and I build the verse label from content.index + 1 instead of trusting name to hold a number. I alias the new types in the imports, AppButton as ActionButton and QuranChapter as SurahItem, so the call sites in the file can stay as they are and the edit stays small. Renaming every use would be cleaner later.

One thing I notice is that the share title still uses ref.index with no +1. That may now be off by one against the label, and I should check it rather than assume either way. The other files that supply ContentAndChapter and the ref type probably change along with this one. A test should pin the label to index + 1, the share text lines and the content_id in the link, and the blank line when translation is null.